The pattern-setup screens decide what to show by comparing the pattern event's position number instead of the event itself. Inserting or reordering a value in the pattern event type would quietly change which step indicator is highlighted, whether the reset button appears, which title and message are shown, or whether the error animation plays, and nothing would flag it. I want the first-setup observer, the create-pattern observer and the view state's title and message to pick their behavior by the named event. The screens should behave exactly as they do today, but stop depending on declaration order.

In the first-setup observer, `onChanged` casts its argument to `CreateNewPatternViewState` and stores `patternEvent.ordinal()` in an int. It then runs an if/else chain against the literals 0, 2, 3, 4 and 5. Ordinal 0 selects step one. Ordinal 2 only calls `showCompleted`. Ordinal 3 starts `colorAnimator`. Ordinal 4 selects step one and starts the animator. Ordinal 5 selects step two and starts the animator. The final else selects step two and is the only branch that makes `tvReset` visible. The comments already admit the weakness: the else catches ordinal 1 and anything above 5, so a new or reordered constant would land somewhere arbitrary.

The cause is plain. Behavior is keyed on declaration order, not on meaning. Going by `getTitle`, the order appears to be INITIALIZE, FIRST_COMPLETED, SECOND_COMPLETED, ERROR, FIRST_TOO_SHORT, SECOND_TOO_SHORT. So I replace each literal with the matching `PatternViewModel.PatternEvent` constant and compare with `==`. That means importing `PatternViewModel` here, and rewriting the comments so they name events instead of numbers.

I keep the existing if/else shape rather than turning it into a switch. Identity comparison on enum constants is exact and keeps the change small. Named int constants standing in for the ordinals would read better but stay just as order-dependent, so I reject them. The branch order and bodies remain untouched, so each current event still reaches the same code. The final else is still what FIRST_COMPLETED reaches.

There is one subtle difference. Today a null `patternEvent` would throw on `ordinal()`. After the change, a null would fall through every comparison into the final branch. I still need to check whether the state can ever carry a null event. The same order dependence sits in `CreateNewPatternViewState.getTitle` and `getMessage`, which switch on `ordinal()`. It is also in `PatternStateObserver`, where I switch on the enum directly. There I can drop the leftover `requestCode` local and the redundant boolean flag around `navigateToNext`. I can also remove the `PatternLockView` cast and its import, since only `getVisibility` is used. Any other place that reads `patternEvent.ordinal()` still needs a look.

A test should drive the observer with each of the six events and pin the current outcome. INITIALIZE selects step one. SECOND_COMPLETED calls `showCompleted` and leaves the indicators alone. ERROR only starts the animator. FIRST_TOO_SHORT selects step one and animates. SECOND_TOO_SHORT selects step two and animates. FIRST_COMPLETED selects step two and shows `tvReset`. Matching assertions on title and message per event would lock in the view-state mapping.